The settings screens, and several other UI pieces around them, wrap their button and row contents in calls to an unclear helper, `h0.k_2.d`. Nobody can tell from the call site what it does, or which restartability and change-tracking options it uses. A comment in the settings content even has to point readers at that helper by name. We want these content blocks built through the standard Compose runtime call that remembers a composable lambda, with its options stated at each call site. The rendered UI and click behaviour must not change.

In `SettingsContentLambda` each branch follows the same pattern. It reads or remembers an action with `rememberedValue` or `updateRememberedValue`, ends the replace group, and calls `U.n_2.m` with that action. Some branches also pass a semantics modifier. The slot content comes from `h0.k_2.d(key, body, composer)`, where the body is a `TextRow`, `ResourceSubtitle`, `ServiceProfile` or `ButtonLabelContent` instance. The helper takes only three arguments, so the tracked flag and the `$changed` bits it passes on are hidden. Probably it forwards to the runtime's remembered composable lambda with fixed options. Until I read it, I can't be sure which ones.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly and keep every integer key exactly as it is now. These are the `key` arguments, such as 988500600, -1103690344 and -977834. They identify the remembered group, so changing any of them would change slot identity and could drop remembered state. I'll pass `true` for tracked and `54` for the changed mask, which I believe is the usual value for a call whose key and tracked arguments are static. That is probably what the helper supplies. I still need to read `h0.k_2.d` to confirm it is not doing anything extra, such as using a different tracked value or skipping the remember.

I could instead keep the helper and just rename it or document it. That would still leave one more level of indirection, and the options would stay out of sight at every call site. Calling the runtime function directly makes each site self-describing. It also lets me drop the helper later if nothing else uses it, which I still need to check across the project. The trailing arguments to `U.n_2.m`, `U.n_2.k` and `U.P2.a` stay untouched, including 805306368, 805306374, 805306416, 510 and 508. Only the slot argument changes.

The same pattern appears outside this file. `SettingsSectionContent`, `LanguageListContent` and `SettingsCardContent` use it, and so does the navigation/theme class that calls `ResourceSubtitle` 26 and 29. `SkinStyles` uses it too, where the result is cast to `Function2` for `CompositionLocalProvider`. In `SettingsCardContent` the result is assigned to a local typed `ComposableLambda`, so the runtime call must return that type. It does, and the `Function2` cast in `SkinStyles` should also still hold. Each of those files needs the `ComposableLambdaKt` import. The comment in case 0 of `SettingsContentLambda` names the key passed to `h0.k_2.d` as one of the things cases 1 and 2 differ in, so I'll update it to name the new call.

There are a few edge cases. `ButtonLabelContent` captures a `state` alongside `resources`, so its lambda must still recompose when that state changes. With tracked set to `true` and the instance updated on each call, that should hold, but it is the case I most want covered. The `ToolbarContent` in `SettingsCardContent` kind 1 builds a kind-0 content. Its key 1160059659 must stay stable, or the nested `rememberComposableLambda` inside would be keyed under a different parent group.

For tests, a Compose UI test on the settings screen should check that each row's text still appears and that clicking it invokes the remembered action. Another test should toggle the state behind `ButtonLabelContent` and check that the label updates without leaving the screen. If there are screenshot tests for the settings, language list and settings card screens, they should come out identical.